When a signed-out user taps the confirm button in the live exchange dialog and then signs in, the dialog treats the login as a successful exchange. It shows the exchange-success toast, reports "pay" to its caller and closes, though nothing was redeemed. Signing in should exchange nothing and report nothing.

Today onActivityResult treats a RESULT_OK from either REQUEST_LOGIN or REQUEST_VIP_CENTER the same way. It shows toast_live_exchange_success, invokes resultCallback with (true, "pay") and dismisses. For the VIP centre that fits, because opening membership grants access. A login only changes who the user is; no coupon is spent and no reservation is made, so the success toast and callback are misleading. The comment on the tv_determine branch says as much: it promises that login success is forwarded to resultCallback. I'll drop REQUEST_LOGIN from that condition and update both comments. I'll keep the constant, since the login navigation still uses it. I won't add a separate login branch that retries the exchange automatically; the user can tap again now that they're signed in.

A test should open the dialog signed out, tap tv_determine, sign in, and deliver RESULT_OK for the login intent. It should then assert that no toast appears and that the server records no reserve mark for that live.